Two problems in the user list view. A default style resource passed to the four-argument constructor is ignored when attributes are read, so styles supplied that way never apply. A list result that arrives while no user is in progress can crash the view. Both should behave sensibly.

Right now `readAttributes` receives `defStyleRes` but hands a hard-coded 0 to `obtainStyledAttributes`. Any default style a caller supplies through the four-argument constructor is therefore discarded. Only the XML attributes and the theme's `defStyleAttr` count. I pass `defStyleRes` through as-is. The comment about the one-argument constructor leaving mode at LEFT still holds, and I'm not changing the RIGHT default for index 0. The other constructors probably pass 0 for this parameter, and that still needs a look to confirm behaviour doesn't change for them.

The second problem is in the result handler. When `hashCode` matches and `lianmai_user` is non-null, it calls `ingHaoma.equals(...)`. If no user is currently in progress, `ingHaoma` can be null, and that throws. I add a null check on `ingHaoma` and keep it as the receiver, so the rule stays the same: the current user is replaced only when the haoma matches. I'm not flipping the comparison, because that would throw when the returned haoma is null.

A test should cover two cases. A result with a non-null `lianmai_user` while `ingHaoma` is null must not crash, must not call `setIngUser`, and must still update the wait title. A style resource given via `defStyleRes` must change the mode.